The manager's `postFZXZY` parameter names don't match what each position means. For example, the first is called `zybt` where a teacher id is probably expected. All twelve are plain Strings, so a caller following these names can swap values and it still compiles. The names should match the service's argument order.

Today `postFZXZY` in `HomeworkListDataManager` takes twelve Strings named `zybt`, `jsID`, `daanfk`, `jzsj`, `lx`, `kmID`, `bjID`, `fjlj`, `msyq`, `cs`, `wclsc`, `xsId`. It forwards them positionally to `homeworkService.postFZXZY`. The runtime value order is fine. The labels are the problem: `jsID` sits second and `kmID` sixth. The other publish path and both presenters are moving to `jsID`, `kmID`, `zyfl`, `zyxz`, `zyjzrq`, `zymc`, `fbdxlx`, `wznr`, `tpnr`, `zynr`, `fbdxList`, `fjList`, which is probably the service's real order. I still need to check that against `HomeworkService`.

I'm renaming the parameters only, not reordering the forwarded call, so bytes on the wire stay identical. A parameter object would prevent swaps better. But the method comment, presenters and service all use the twelve-string positional form, so I'm keeping that shape and fixing the names so they read correctly. The calling presenters get the same names. A test should pass twelve distinct strings and assert that each one lands in the matching service parameter.